When a voice meeting join message is passed through a Parcel, its forbid options are dropped and come back missing on the other side. The same happens with the other voice meeting classes that carry forbid options. Speak and listen restrictions need to survive parcelling, with a null forbid staying null.

The Parcel constructor here reads `whos` with `createStringArray` right after `super(parcel)`, and `writeToParcel` writes only `whos` after the base fields. `forbid` is never written or read, so any `ForbidOptions` on the message is lost when it crosses a Parcel. I plan to append it after `whos` in both methods, in the same position, so the read and write order stays matched. I'll encode it as an int array of `inSpeak` and `inListen`, or a null array when `forbid` is null. `createIntArray` returns null for a null array, which handles the null case with no separate presence flag. The reader assumes two elements, which is fine because the writer always writes exactly two.

The member forbid-option message and `ECVoiceMeetingMember` need the same append. In the member class it goes after the mobile byte. The creator's doc comment should mention forbid as well. Tests should round-trip each class and check that forbid values are kept, that null stays null, and that `whos` still comes back, including when it is null.